In the Athletics flow, the top bar's Back arrow does nothing. It is missing on the Favorite Sports list, and on Athletics' home nothing leads back to Get Involved. The bar never learns which destination the back stack is on, so it never switches into its small, back-arrow form. A user who has gone into a sport, then the sports list, then Athletics' home, has to use the system back gesture to get out. The bar's Back arrow should appear on those screens and work, ending on "Find Your Place" again.

Today ToolbarComposables creates the needsVerification state but never sets it. The block that should read the back stack's destination hierarchy and launch the load effect is commented out. The comment says it depends on ScreenLoadEffect and NavigationState.navigationEvents, as if those were missing. In fact ScreenLoadEffect is toolbar/DateWindow, and the navigation events are the navigator's destinationsFlow. Because the block never runs, SearchBar never shows its back arrow or small bar. The test hides this by pressing the dispatcher's back on the sports list instead of tapping the bar.

I'll put the effect back using real types rather than restoring the commented R8-named block. I collect destinationsFlow as hasNavigated and the current NavBackStackEntry from the navigator. I take the hierarchy of that entry's destination as a list, or null when there is no entry. Then I launch a LaunchedEffect keyed on that list that runs DateWindow. DateWindow needs the same treatment. Its entries become NavDestination and NavGraph, and a label is a route, with the nested-graph start route compared against the first destination's route. It also needs the real kotlin and compose imports.

The test should pin both cases. On the Favorite Sports list, a tap on "desc:Back" must exist and return to "Saturday, September 1". After the story detail, back out to Athletics' home. There a "desc:Back" tap must exist and land on "Find Your Place" with the schedule gone. That proves the top-level back arrow leaves the Athletics graph rather than just popping within it.